Subcategory pages in the album browser appear to cover only the first page of results. When a category has more children than fit in one server response, we need confidence that later pages are added after the rows already on screen rather than replacing them. Scrolling should also ask the server for the next remaining page, and stop once the server reports no more pages. Without coverage of this, a regression could quietly hide or wipe subcategories users scroll to.

The existing test in CategoryPagesTest opens a subcategory page for "Running" through SubcategoryRouter.route, waits for the two rows "Tempo Runs" and "Long Runs", and checks click navigation. Nothing exercises what happens when the Algolia response says there is more than one page. Paging is where the bugs tend to hide: the adapter might swap its data for each response instead of appending, or loadMore might keep firing after the last page.

I want a second test that uses the same host activity and route and waits for the same first two rows. Then I feed the presenter a response directly through onAlgoliaResponse, built as an AlgoliaCategoryResponseModel with three pages total, page index 1, and one hit. I build the hit by parsing JSON with NetworkClient.gson into an AlgoliaCategory. Constructing it by hand could skip field defaults that the real deserializer sets, so parsing is closer to what the app receives. After that call the list should read "Tempo Runs", "Long Runs", "Trail Runs", which proves the rows were appended.

Next I call presenter.loadMore, which should ask the server for the remaining page. That reply goes through the test network setup, which probably returns no hits and one page in total, and that should end paging. A second loadMore should then do nothing. After each call I idle the main looper repeatedly with short sleeps so the async reply can land. The item count should stay at 3, meaning the empty page neither cleared the list nor caused an endless fetch. I finish by tearing the controller down the same way the first test does.